TemplatePuzzle's Parcelable CREATOR builds TemplateArticleStub objects, not TemplatePuzzle objects. Any puzzle content passed through a Parcel, such as in an Intent or a Bundle, comes back as the wrong type. The CREATOR should produce TemplatePuzzle instances so puzzles survive parceling intact.

The CREATOR field in TemplatePuzzle is typed Parcelable.Creator<TemplateArticleStub>. Its createFromParcel calls new TemplateArticleStub(in), and its newArray returns a TemplateArticleStub array. So when the Android framework unparcels a TemplatePuzzle, it looks up this static CREATOR and gets back an article stub. That probably leads to a ClassCastException at the receiver, or to the stub's constructor reading fields that the puzzle never wrote. The likely cause is a copy from the article stub template where the type names were never updated.

The fix is to set the generic type and both factory methods to TemplatePuzzle and construct it with new TemplatePuzzle(in). That relies on a TemplatePuzzle(Parcel) constructor. I still need to check that it exists and that it reads fields in the same order writeToParcel writes them, including whatever BaseContent handles. A test should write a TemplatePuzzle to a Parcel, reset the data position, and read it back through TemplatePuzzle.CREATOR. It should assert that the result is a TemplatePuzzle with equal fields, and that newArray returns a TemplatePuzzle array of the requested size.